The banner item passes its analytics values to the GoogleAnalytics helpers under parameter names that don't match the fields they fill. The link|image|cd20/big string goes in as `actionLabel`, while `eventAction` and `eventLabel` actually carry cd28 and cd29. The banner should keep sending the same values, but under names that say which GA field each one fills.

In HomeBannerItem, both the view-data builder (`makeActionImpressionParameters`) and the builder called just above it are fed named arguments whose names mislead. The composed "${linkURL}|${imageURL}|${cd20}/big" string goes in as `actionLabel`. `eventCategory` is passed again as `actionDetailUrl`. cd28 and cd29 go in as `eventAction` and `eventLabel`. The helper parameters are being renamed to describe the slots they fill: `eventLabel` for the composed string, then `cd23`, `cd28` and `cd29`. Because every argument here is passed by name, this call site stops compiling until the names match. Renaming is clearer than leaving the old names and adding comments, since a reader of a call otherwise assumes cd29 is the event label.

I only change names here, not values. The composed string, `eventCategory`, cd28 and cd29 should still reach the same output slots, so emitted hits stay the same. Both builder calls must change identically. Every other caller of these helpers needs the same renaming; the other files are also moving to property-style access such as `gaContentViewData` and `gaTabClickData`. A test should pin down the map each builder produces for a sample banner: the composed label under event label, `eventCategory` under cd23, and cd28 and cd29 in their own slots.